OtherInfo extends and implements Realm types with unclear names (io.realm.aj and io.realm.y). It should instead declare the standard Realm base class and its own Realm proxy interface, as the related user records do. That makes the model readable and keeps it consistent with the others.

Right now OtherInfo extends io.realm.aj and implements io.realm.y, alongside UserInfoProvider.UserInfo and Serializable. It is unclear what those names stand for. UserInfo in the login package uses the same aj base, and UserData already extends RealmObject, so aj is probably meant to be RealmObject. I am moving all three records to the named types together. For OtherInfo that means extending RealmObject and implementing OtherInfoRealmProxyInterface, the interface Realm's processor probably generates for this class. I still need to confirm the generated name matches exactly.

Only the type declarations change. The Serializable marker, the primary key annotation and the class comment about going through getters and setters stay as they are. The comment says to keep the serial version value fixed, so I leave it alone and existing serialized streams remain readable. A test should store and read an OtherInfo through Realm to confirm the managed proxy still works. It should also round-trip one through Java serialization.